Several methods in the remote agent proxy classes have names ending in a stray "2", such as unbindService2, isCanceled2, performRecovery2 and performUpdateDictData2. These names are confusing and hint at duplicates that do not exist. They should have plain, descriptive names, and behaviour should not change.

In BaseRemoteAgentProxy, teardown calls unbindService2, which unbinds remoteService under a lock. isCanceled2 treats a null result or a logged-out account as cancelled. OcrAgentProxy and DictionaryUpdateAgentProxy override isCanceled2 and call super.isCanceled2. Their entry points, performRecovery2 and performUpdateDictData2, are called from OcrRequestTask and DictionaryRequestTask. The "2" suffix carries no meaning. The sibling bindService/bindRemoteService pair suggests unbindRemoteService as the matching name for the unbind method.

I'm doing a pure rename: no signature, visibility or logic changes. Every override, super call, call site and comment that names the old method has to be updated at the same time. I also rename the suffixed locals in DictionaryUpdateAgentProxy (to urlResult and secretKey), and the helper requestOcrData2 also needs a look. The main risk is an override that gets missed. It would silently stop overriding and lose the gallery-sync cancel check, so the overrides keep @Override and the build will catch any mismatch. A test should confirm that the subclass isCanceled still returns true when the base check cancels, and also when gallery sync is off for an allowed package.